The swipe selector view does not work with the rest of the selector code. Its interaction-listener getter always returns null, so any overlay that callers set is never handed back. The view also uses its own callback and unit types in place of Kotlin's Function1 and Unit, which the params and gesture classes use. Callers should get the real listener back and be able to use ordinary Kotlin function types.

Right now SwipeSelectorView's getInteractionListener calls getParams().getInteractionListener() and drops the result, then returns null. Anything that reads the overlay through the view therefore sees nothing, even though the params object holds it. The gesture listener reads the overlay from params directly, so dragging probably still notifies it, but the public getter is broken. I will return the params value itself. Storing a copy in the view would only let the two disagree. The other problem is types. The view imports functions.Action1 and runtime.UnitValue. The SwipeSelector params, SelectorGestureListener and LoadingView all work with kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so the listener type exposed by getOnSelectionChanged/setOnSelectionChanged has to become Function1. The invalidate lambdas passed to SelectorRenderer and SelectorGestureListener must return Unit.INSTANCE.

I will leave the accessors with the raw Function1 type. Params declares Function1<? super Integer, Unit>, so a raw type passes through with only unchecked warnings. The renderer's constructor still needs a look to confirm it takes a Function0 as well. A test should set an overlay on the view and check that getInteractionListener returns that same instance, and return null when none is set. It should also check that a Function1 set through setOnSelectionChanged comes back unchanged from getOnSelectionChanged.